The main menu code in BeachVolleyCanvas does not match the menu object it drives. It calls a key handler and reads a selection field under names the menu class no longer offers, so the canvas does not compile. Bring the calls back in line with the menu's current API, with the same behaviour.

Right now keyMainMenu passes the raw key code to m.handleKey(i). It then switches on m.selectedIndex minus mainMenuLevel to decide what to do, with case -1 calling pauseGame. The method that sets up the main menu also writes m.selectedIndex = i after setItemsFor(mainMenuLevel). The menu object has probably renamed these members to moveSelection and selected, so all three places break. This is the only file that changes, so I fix the callers to use the menu's current names. I do not add aliases back to the menu class.

The logic stays the same: same key codes, same offset by mainMenuLevel, and the same -1 case that leads to pauseGame when "Continue" is absent. I still need to check that moveSelection takes the key code the same way handleKey did, and that selected is the same index. A test should press keys on the main menu and confirm the selection moves. It should also confirm that an item chosen with the select or 5 key triggers the same action as before, and that a menu opened at index i shows i selected.